The file browser screen in the customize package no longer fits the rest of the app. Its base menu class, the canvas singleton, the screen-reset helper and the splash menu it returns to have all been renamed or reshaped elsewhere, so this screen no longer builds, and its reflective lookup of the return screen names a class that is gone. I want the file browser to work with the current types again and behave exactly as before: the same icon set chosen by screen size, the same row layout and counting, and the same return to the splash menu when leaving.

The screen currently extends MenuScreen, reads the canvas size and the destroyed flag through App.instance, and returns to the menu by building an mh instance through Navigator.instantiate and handing it to DisplayProvider.resetAndShow. The surrounding code now uses GameCanvas2 for the canvas singleton, ScreenNavigator for resetAndShow, ScriptedScreen as the scripted base screen and SplashMenu as the menu class. Navigator.instantiate now returns a ScreenContainer rather than a GameScreen. So every reference to the old names breaks, and this file has to follow the renames. No new behaviour is needed.

Most of the work is straight substitution. The two width-times-height checks against 153600 and 1440000 that pick the icon set switch to GameCanvas2.instance and keep their thresholds. So do the landscape checks that set zIndex in the CSS builder, and the destroyed flag that is raised and then cleared in the try/finally around the directory reload. The base class moves to ScriptedScreen. Because that base has a different item API, three calls change with it. The constructor's layout goes through setLayout instead of addItem. The last cell comes from getLastCell instead of getLastItemBounds. Rows are placed with addItem(item, position) instead of insertSorted. File collection becomes an instance call, scanner.collectFiles, with the same arguments 4 and 100, replacing the static ThumbnailLoader.collectFilesFor helper. I'd rather match the base class's API directly than add local shims with the old names, because shims would only hide the mismatch.

One trap is the reflective lookup. Both exit paths call Class.forName on a hard-coded string and cache the result in the static screenClass. If I rename the cast and the import but leave the string as "com.welvitro.mobile.train.mh", the code still compiles but throws ClassNotFoundException at runtime. The catch swallows that, and leaving the screen fails quietly. Both copies of the string have to become "com.welvitro.mobile.train.SplashMenu". The cast to SplashMenu after Navigator.instantiate depends on SplashMenu being a ScreenContainer. That is probably true, but it still needs a look. I should also make sure no other caller still asks for the old class name.

A few details stay as they are. ScriptedScreen's own constructor probably already installs an ItemLayout, so the extra setLayout call here just swaps in a fresh one. That is harmless, and I'll keep it so the layout stays in our hands. The itemCounter is still never reset, so positions keep rising across directories. I'm leaving that alone. The scanner method needs checking to be sure it returns the same kind of Vector and the same bounds as the old helper, so totalCount and the empty-list check keep their meaning. I also need to check that getLastCell still returns something that casts to GridCell and supports stepForward.

Other files already moved to the new names in this same rename, including Navigator and the start menu tile. I expect no further edits are forced by this file beyond the imports it drops: App, DisplayProvider, MenuScreen and mh. Any leftover imports of those would break the build. I'll also check that no other class extends FileBrowserScreen and relies on MenuScreen methods.

A test should pin down three things. First, that leaving the browser really builds a SplashMenu and hands it to resetAndShow, which guards against a stale class-name string. Second, that the icon set follows screen area at the 153600 and 1440000 boundaries. Third, that adding files through registerFile places each row one step after the previous cell and keeps counting positions upward across directory changes.